In the report filter dialog, when many filters are enabled or the screen is short, the filter list grows until the action buttons are pushed off the dialog. The buttons should always stay visible, with only the filter section scrolling.

The dialog body in ReportFilterDialog is a Column with 24.dp padding. It holds the title, then an inner Column of filters (period options and others driven by config), and probably the button row after it. The inner Column already has verticalScroll(rememberScrollState()), but no height constraint relative to its siblings. A vertical scroll container measured with unbounded or full remaining height just takes as much as its content needs. So on a tall filter set it eats the parent's space, and whatever comes after it, the buttons, gets clipped off the bottom.

I plan to give the filter Column weight(1f, fill = false). The parent then measures the unweighted children first, the title and the buttons, and hands the filters only the leftover height, so they scroll inside it. With fill = false a short filter list still wraps its content, so the dialog doesn't stretch to full height when only a few filters show. A fixed heightIn cap would be the other option, but it ignores screen size. A check should cover a tall config on a small screen, where the buttons stay visible and the filters scroll, and a minimal config, where the dialog stays compact.